In the shift approval fragment, and in other screens, the catch blocks pass the exception message straight to Log.e. When that message is null, the logging call itself can throw, and the app crashes while handling an error. Logging should never crash the app, and these handlers should survive exceptions that carry no message.

In MyShiftApprovalTR, the Volley success listener and the error listener each wrap their work in a try/catch. The catch calls Log.e with a tag and e.getMessage(). Many exceptions carry no message, a NullPointerException for one, and Android's Log.e with a null msg argument can fail inside the logging layer. So the catch that was meant to contain a failure raises a new one from inside a callback, where nothing else catches it. Wrapping the message in String.valueOf turns a null message into the text "null" and leaves real messages unchanged. That is the smallest fix and keeps the existing tags. Passing the throwable as a third argument would give a stack trace, but it changes the log format, and the other fragments being fixed use the same pattern.

The same pattern shows up in NotifiedHolidayFragment, the ITDF fragments and TRCustomQueryListAdapter, so I apply the identical change there. I should grep the rest of the project for any remaining Log calls that pass getMessage() directly. A useful test forces a message-less exception into one of these handlers and checks that nothing propagates.